Each Robolectric test class resets the app's leftover static state (signed-in user, session id, account cache, SMS-code countdowns) in its own way, some via reflection and some only partially. Tests can still inherit a prior test's state. Every test should start from one consistent fresh-process state, without per-class setup.

In this file, JsBridgeTest has a @Before method that clears the sid and user through AccountUtils so the test starts signed out. The other test classes each do their own version of this. MainScreenTest clears the ISLOGIN and USERINFO keys through reflection on mCacheUtil. LoginJobsTest rebinds mCacheUtil to the current Application's cache and resets TimeUtils.send_time and GetValidatePresenter.time. Some classes only call setSid and setUser. Robolectric creates a new Application for each test, but the statics carry over, and AccountUtils probably binds its cache only once. So the lighter resets may act on a cache that belongs to an earlier Application.

I am moving all of this into AppDriver as one reset. It runs once for each new Application and does what LoginJobsTest did, which is the most complete version. That lets this class drop its @Before and the Before import. I still need to confirm that every test here reaches AppDriver before it touches AccountUtils. A test should check that the app starts signed out even when it runs after a test that signed in.